The empty-state code still types its modifiers as the unclear T.o_2 and builds them from T.l_2.b. Other UI code is moving to Compose's real Modifier type and Modifier.Companion. This file should use them too, so that modifier values can be passed between files without a mismatch and the code reads plainly.

In EmptyStateLambdas.invoke, when the trimmed query is empty, the code builds the icon modifier with c_2.i(b_2.h(T.l_2.b, 14), 28) and stores it as T.o_2 before handing it to PracticeUi.TrackItem. The companion files are moving to androidx.compose.ui.Modifier and Modifier.Companion. GridLayout.labeledRow already takes a Modifier parameter and uses then instead of e. So keeping T.o_2 and T.l_2.b here would leave this file out of step, and the types would probably clash at call sites. I only swap the local's declared type and the base companion, and I keep the 14 padding and 28 size exactly as they are.

The else branch calling PracticeLocalsThree.secondaryKey stays as it is. I still need to check that TrackItem's second parameter is now declared as Modifier, and that b_2.h and c_2.i accept and return Modifier. A compile of the module would settle that. A UI or screenshot test for an empty and a blank-only query should show that the icon keeps the same padding and size.